The media volume setup in MainActivity uses the local names currentVolume3 and maxVolume3. The trailing number says nothing about which stream they hold. They should have names that say they are the music stream's current and maximum volume, so the setup reads clearly. Behaviour must not change.

Right now the media seek bar setup reads the STREAM_MUSIC volume and its maximum into currentVolume3 and maxVolume3. It then uses them to choose music_disabled or music_enabled for mediaImg, to set the bar's max, and to set its progress. The "3" suffix probably means this was the third block set up this way, but it says nothing about which stream is involved. I'll rename the two locals to mediaVolume and maxMediaVolume so they match the mediaVolumeBar and mediaImg naming. The other blocks earlier in the method likely use similar numbered names and still need a look, but I'm keeping this change to the media block.

This is a rename only. The reads, the zero check that picks the icon, setMax and setProgress all stay exactly as they are. Both variables are locals declared right here, so nothing outside this block refers to them. The listener below should be checked to confirm it doesn't capture the old names. No new test is needed. The existing behaviour still holds: at volume zero the disabled icon shows, and the bar reflects the current and max music volume.